The "my collection" list screen (collected book lists and collected subjects) has fallen out of step with the shared native-page screen it extends, and with the page, adapter, list view and empty view types it uses. It no longer fits their current methods, and the first load ends without the step that decides whether to show the empty state. So a user with nothing collected may see a blank list instead of the "暂无收藏的书单" / "暂无收藏的专题" message. I want the screen working again: correct empty state, removal of an uncollected item, and next-page loading that stops at the last page.

Today the fragment handles three things. When a remove message arrives with a target id, it walks `mHoldPage.getCardList()` and drops the first card whose id matches. Then it hands the page back to `mAdapter`, calls `refreshItems()` and `notifyDataSetChanged()`, and returns at once so the loop never continues on shifted indices. On first display, if the data is already in, it calls `notifyData()` and then `hideLoadingPage()`. For the next page, it checks `hasNextPage()`, reads `getNextPageIndex()` into the bundle, and otherwise calls `setLoadMoreFinished()` on the list view. In `init` it sets the empty view's image, layout type, title and content per action tag.

These calls use names that the collaborating types no longer offer under those names. The page now speaks of `getCards()`, `isLastPage()` and `getVersion()`. The adapter uses `needReset()`, the list footer `setFooterNoMore()`, and the empty view `setIconResource`, `setEmptyType`, `setTitleText` and `setContentText`. More important than the names: the base class `NativePageFragmentforOther` now owns `emptyView` and `rl_parentLayout`, and it overrides `showSuccessPage()` to show the empty view when `mHoldPage.isEmptyPage()` is true and hide it otherwise. Calling `hideLoadingPage()` skips that check entirely, so the first load must end with `showSuccessPage()`. I keep configuring the texts in `init`, not in the base class's `configEmptyView()` hook, because this subclass already sets them once from the entry bundle and they never change. It is probably worth a look whether `init` runs before `initCardListView` assigns `emptyView`. If it does, `emptyView` would still be null at that point.

I keep the logic the same everywhere else. Removal still stops after the first match. The next-page guard still requires `mCurPageStatus == 0`, and an index of 0 still leaves the bundle's existing page index alone. The name `getVersion()` is unclear as a next-page index, so I want to confirm it returns what the loader expects under "KEY_PAGEINDEX". The negation in `!isLastPage()` must be exact, or loading would stop on the first page or never stop. Other subclasses of the base fragment that called the old names probably need the same update.

A test should cover several cases. An empty collection shows the empty view, with the book-list button and title for "myCollection_bookList" and the subject title for "myCollection_subject". A non-empty one hides it. Removing an id deletes only the first matching card and refreshes the adapter. On the last page, the footer switches to no-more without starting a load. When the next index is 0, the bundle keeps its previous index.